An LDAP URL added to DirectoryClient without a port number, such as one naming only host and credentials, breaks certificate lookups instead of falling back to the standard LDAP port. Portless URLs should use the default port, and a failed connection should surface as the usual directory error.

In both connection loops of DirectoryClient, the code calls parseLdapUrl and builds an LDAPDirectory from the host in ldaparg[2] and a port made by new Integer(ldaparg[3]). When the URL has no port, ldaparg[3] is probably null. The Integer constructor then fails with a NumberFormatException before any connection is tried, so the caller never gets a normal directory failure. My fix is to check ldaparg[3] for null in both places. When it is null I use the LDAPDirectory constructor that takes only a host and let it supply its own default. I could patch parseLdapUrl to return "389" instead, but the other constructor already holds the default, and the parser's other callers probably expect null for a missing port.

In the test, I add a client with a portless URL to 127.0.0.1. Per my test comment, that default is port 389, where nothing listens in the test setup. The test should check that lookupUserCertificates throws PKIServicesException wrapping a DirectoryException, which shows the parse no longer fails and a real connection attempt is made.